The profile load task calls cache-helper methods and a Profile accessor under names that don't match what the rest of the app uses. It needs to line up with those shared names so it builds and behaves like the other loaders.

On a successful response, LoadProfileTask parses the user, writes it to "me_cache.data" through writeCache, shows the profile, and sets MyAuraApplication.userState from profile.getUserState(). A DataConvertException goes to showDataError, and a failed response goes to handleErrorResponse. The other loaders are moving to the same names: FriendListLoadTask to saveObjectInBackground, showNetworkError and handleResponseError, and SnsLoadTask to saveObjectInBackground and showNetworkError. ProfileFragment is moving to the Profile accessors getScreenName, getSigunature and getFriendsCount. So this task should use the same vocabulary: saveObjectInBackground for the cache write, showNetworkError for parse failures, handleResponseError for error responses, and isComplete for the user-state flag.

The cache key has to stay "me_cache.data", because onActivityCreated reads that file on the next start. I still need to check two things. First, that MyAuraApplication.userState has a type that accepts isComplete's result. Second, whether writing in the background changes when that file becomes readable. A test should pin down that a good response saves under the same key and sets userState from the profile. It should also pin down that a parse failure and an error response each reach the matching helper method.